The POI search request puts the category filter value into the KML query string as raw text. A filter that holds spaces, non-ASCII letters, or characters like & or = breaks the request or changes its meaning. The filter should arrive at the server intact, whatever it contains.

In PoiSearchScreen the request URL for the KML search is built by plain concatenation. The MAP.qo offset, tt, and f are appended next to the map item's width, height, and zoom, and the zoom is sent one below the map's level. The other values are numbers or fixed tokens, but f is a filter string taken from user choices. An ampersand or equals sign in a category name would split it into separate parameters, and a space or accented letter gives an invalid URL. The fix is to wrap f in SearchPoiForm.urlEncode. The search form already uses that helper to encode its query, so the same encoding is applied in both places. I am leaving tt alone because it probably stays a simple token, though that is worth checking.

KmlLoader then adds q, lang, lat, lon, type and n to this base. A test should check that the encoded filter survives that step. It should also check that a plain filter like "mappoi,Bank" comes out unchanged, which means the comma must not be escaped by urlEncode, and that should be confirmed against the helper itself.